Our model classes, CustomPage among them, tag their fields with a project-local JSON name annotation, and one class uses an annotation of unclear origin. We want all of them to declare JSON key names through Gson's standard annotation, so there is a single supported mapping mechanism.

CustomPage maps its public fields to snake_case JSON keys, for example subTitle to "sub_title" and actionButton to "action_button", using JsonFieldName from the json package. Facility, Data2, Dashboard and Offer do the same thing, and Header does it for package-private fields. Data uses an annotation named c_2 from s7, whose meaning is unclear. If the project deserializes with Gson, these annotations probably do nothing unless some custom naming strategy reads them, and that still needs a look. I'm switching every model to com.google.gson.annotations.SerializedName so Gson applies the names directly. In CustomPage I'm keeping each key string exactly as it is.

The field types and the @Parcel annotation stay untouched, so Parceler behaves as before. Other references to JsonFieldName or c_2 need a look. Once none remain, those annotations and any code that reads them can probably be removed. A test should parse a sample CustomPage JSON and confirm that sub_title, action_button and gallery fill the matching fields.